When a downloaded library file has been deleted from the device and the user taps it, the app says it is re-downloading, but the row drops back to the plain download button and stops tracking the new download. The row should follow the re-download it just started. Download-status queries should also stop leaking cursors.

The problem is in the branch for a missing file. It calls tryDownloadFile(file) first and only afterwards sets the download reference to 0L and saves. The old comment already admits what happens: downloadFile stores the new download id on the file, and the reset that follows overwrites it. The re-download is queued, but the row has lost its reference and shows the download button again. The fix is to reset and save before calling tryDownloadFile, so the new id is the one that stays. I keep the reset rather than dropping it so the stale id is cleared even if tryDownloadFile does not queue anything. I still need to check that it doesn't also bail out early for some reason, such as permissions, in which case the 0 reference is correct.

While in here, I close the DownloadManager cursors I open. There is one in the receiver callback and one in the status check before the STATUS_RUNNING comparison, and neither is closed today. A test should delete the file on disk, tap the row, and assert that the stored reference is non-zero and that the row shows download progress.